The view binding class for the PLP products fragment no longer matches its layout. The previous and next page overlays are exposed only as plain views, so the fragment cannot call any of the overlay component's loading and error behaviour on them without casting. The bottom cart view in the layout has no binding field at all, so the fragment cannot reach it. I want the binding to expose both overlays with their real loading/error overlay type and to expose the bottom cart view. Then the fragment can drive pagination loading states and the cart area directly, in a type-safe way.

The binding class holds typed references to the fragment layout's views. Today it exposes productsRv as a RecyclerView and loadingErrorOverlay already typed as LoadingErrorOverlay. It has the two pull switches and cartStripShadow. It also has previousOverlay and nextOverlay, both typed only as android.view.View. The static bind method looks up each id with ViewFinder.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when any of them is null. It then passes everything to the constructor.

The problem is that the layout and the binding have drifted apart. The overlays for previous_overlay and next_overlay are used as loading/error overlays, the same component as the main loadingErrorOverlay. With a View field, callers either cast or cannot use the component's API. The layout also has a bottom_cart view that the binding ignores. So there is no way to reach it through the binding.

The fix is to bring the binding in line with the layout and not work around it at call sites. previousOverlay and nextOverlay become LoadingErrorOverlay in the field declarations, the constructor parameters and the local variables in bind. findChildViewById is generic, so the assignment picks up the new type without an explicit cast. I keep bottomCart as a plain View, because the layout probably doesn't need anything more specific from it yet. I add it as a new final field, a new last constructor parameter and a lookup in bind after cart_strip_shadow, following the existing pattern. Casting in the fragment would be the other option. It would hide the mismatch and break silently if the layout changed, so I'd rather the binding carry the truth.

On edge cases: bottomCart is required like every other view here. If bottom_cart is missing from some layout variant, bind throws the missing-id exception naming it, so every configuration of the layout needs that id. The same applies to the overlays. If previous_overlay or next_overlay ever resolves to something that is not a LoadingErrorOverlay, the generic lookup fails with a ClassCastException at bind time. I still need to check that all layout qualifiers declare those ids with the overlay type.

Other things need to change with this. Any code that constructs QdFragmentPlpProductsBinding directly needs the extra bottomCart argument and the narrower overlay types. Fragment code that currently casts previousOverlay or nextOverlay can drop the cast. The other bindings in the module are being brought up to date as well. ProductCardBinding gets ZTextView and nested include bindings, PdpGalleryLayoutBinding renames content to container, and the cart fragment binding switches to InformationStripBinding. I still need to look at their call sites.

A test should inflate the fragment layout and run bind. It should check that previousOverlay and nextOverlay are LoadingErrorOverlay instances and that bottomCart is the view with id bottom_cart. A second case should bind a root without bottom_cart and expect the NullPointerException whose message names that id.